On the order confirmation screen, the shown total stops agreeing with the real charge once a customer both picks a delivery method and applies a coupon. Switching to logistics, self-pickup or local delivery rewrites the total and drops the coupon discount. Applying or clearing a coupon drops the logistics fee. The total should always be the goods amount plus any shipping fee minus any coupon, whatever order the choices are made in, so customers see what they pay.

Right now each branch in ConfirmOrderActivity builds its own total string. The self-pickup case (invite_cb) uses count × unit price, or max_price for cart orders. The logistics case adds express_fee or total_fee. Local delivery (request 2, result 3) shows the bare goods amount. The coupon result (request 3, result 4) recomputes from base amounts and loses any logistics fee. None of these branches knows about the others, so whichever step runs last wins. I'll have every branch set `type` first and then call one shared setTotal that derives goods, adds the fee only when type is 1, and subtracts the coupon money when couponsId and money are set. That is better than patching each branch to also consider the others, which would just duplicate the arithmetic four times. Setting type before calling it matters, since the function reads it. I still need to check that express_fee and total_fee are parsed safely when still null, because the old logistics branch could throw on parseDouble.

The tests should pin the combined result in both orders. For cart items 1 and 2, choosing logistics and then the coupon should show ¥92.0元. Switching to self-pickup should show ¥76.0元, and switching back to logistics should show ¥92.0元 again. The details-page test, with the coupon applied and then logistics chosen, should assert the full ¥99.0元 rather than stopping after the "- 5" line. The doubles print format stays as it is, so "92.0" and "99.0" are the expected texts.